The engine offers no public way to watch or rewrite video samples. The same is true for audio frames, for showing the debug overlay, and for feeding an external video source. An app today has to reach into the engine's internal managers and pass the engine back in by hand. That is awkward, and it lets callers pair a manager with the wrong engine or with none. I want these features reachable straight from the engine instance, like the rest of its API. The video observer tests should then drive observers only through that public entry point.

Right now the video observer tests take the engine's own video observer manager and call `setVideoObserver(obs, engine)` on it. To remove the observer they call `setVideoObserver(null, engine)`, and they also call `unregisterObserver(engine)` directly. The engine is only a bystander. The manager needs it as an argument because registration talks back to the native side. One test passes a null engine to `setVideoObserver` and asserts that no observer is left afterwards. That case only exists because the manager is public to callers.

I'm adding thin engine methods: register a video sample observer, unregister it, register an audio frame observer, show the debug view, set an external video source and push external frames. Each one forwards to the matching internal object, and the video observer and debug view methods also pass `this`. I could make the managers themselves public and document them. I'd rather not, because that keeps the engine-argument coupling in the caller's hands. Putting the methods on the engine means the pairing can't go wrong, so the null-engine case can't be reached any more. I'll drop that assertion instead of keeping a path no caller can take. Passing a null observer to the register call still removes the observer, and I'll keep asserting that. Destroying the engine should also release the external video source. That way, tests that drive it through the engine don't have to tear down the helper themselves.

The video observer tests keep reading state and dispatching frames on the engine's own manager. That is where the native engine hands frames in, so those calls stay direct. Only registration moves to the engine. The audio dispatcher, display manager and external texture helper tests get the same treatment.

The tests should pin down a few things. After registering through the engine, the manager reports the observer's frame position and format preference. After registering null, it reports no observer and a position of -1. After registering and then unregistering through the engine, `hasObserver()` is false. All existing dispatch results should still hold under engine-level registration.